When a user attaches several images to an exam answer and one of them fails to compress, nothing is uploaded and the user gets no message. Instead, the user should be told that an image failed, and the images that did compress should still be uploaded.

The presenter tracks pending compressions in `size`. Each success compares it to 1 before decrementing, and the success that sees 1 calls `uploadPic(uploadFiles)`. The error callback only prints the stack trace and hides the loading indicator. It never touches `size`, so after a single failure the counter can never reach 1 for the last callback, and the good files sit in `uploadFiles` unused. The user is also not told anything went wrong.

I want the error path to take part in the same countdown. On failure I show `R.string.api_error` through `mRootView.showMessage` next to `hideLoading`. Then I run the same "am I the last one" check before decrementing. If every image fails, `uploadFiles` is empty, and I skip the upload in that case instead of sending an empty list. A test should cover three paths where the middle one fails: the upload should happen exactly once, with two files. It should also cover every path failing: no upload, and the message is shown. I'll update the field's doc comment to match.